The test host that drives screens under Robolectric ignores the launch mode declared in the manifest. When a screen declared singleTask, such as the main screen, is started again from a screen above it, the host stacks a fresh copy on top instead of closing the screens above and giving the intent to the one that is already running. A singleTop screen already on top also gets duplicated. So the flow where a reading check-in is posted from the community tab cannot be tested: the main screen should come back as the same instance and switch to the community tab.

Today startFrom handles only two intent flags. FLAG_ACTIVITY_CLEAR_TASK ends the whole stack. FLAG_ACTIVITY_CLEAR_TOP finds the first live activity of the target class and ends it along with everything above it. After that a new instance is always created, and the screen below is paused. The manifest's launchMode is never read. A singleTask MainActivity therefore gets a second instance, onNewIntent never runs, and a test cannot assert that the original main screen came back.

My plan is to read launchMode from the PackageManager through the intent's component. I will treat singleTask and singleInstance alike, and treat singleTop as either the manifest mode or FLAG_ACTIVITY_SINGLE_TOP. singleTask should go down the same clear-top search. The difference is how far to cut: for singleTask or singleTop the matching instance stays and only the screens above it end, while a standard activity under CLEAR_TOP is still ended and recreated, as now. Then, if the activity on top is of the target class and the mode is singleTask or singleTop, I deliver the intent to it. That means pausing it first if it is resumed, calling newIntent on its controller, resuming it through uncover, and returning that same instance. I am reusing the existing clear-top loop and state map rather than building a separate task model. The host has one stack, so singleInstance's own task is not modelled; treating it like singleTask is probably close enough for these tests. CLEAR_TASK still takes priority.

The test should open MainActivity, switch to the community tab, post a check-in, and then assert that host.current() is the same MainActivity. It should also check that the tab position and the selected tab reflect the handled intent.